When a test simulates another app (a picker, the gallery, the camera) answering the app's file or photo request, the app's activity gets the result while still resumed. A real device stops the activity while the other app covers it, then restarts it, delivers the result, and resumes it. The test harness should reproduce that sequence so lifecycle-dependent code is exercised the way it runs on a device.

Right now `pick` finds the last non-permission request in `asked`, builds the result intent (a FileProvider Uri for a picker, or a file written where the camera was told), and calls `shadowOf(activity).receiveResult` directly. The activity stays resumed throughout. That hides bugs in code that saves state on pause or stop, or that expects `onActivityResult` to arrive before `onResume`.

I'll find the activity's controller in `controllers` by reference identity (`it.get() === activity`). Before the result, I'll drive it through pause, stop and restart, and resume it only after `receiveResult`. That matches the platform order, where the result arrives after restart and before resume. Recreating the activity isn't needed, because the other app only covered it and didn't destroy it. `first` throws if no controller holds this activity, which is acceptable since the activity comes from a controller. The doc comment should mention the background trip. A test should check that the result handler runs while the activity is started but not yet resumed, and that the activity ends resumed.